The personal data route lambdas still cast their back stack entry to the project's own BackStackEntry type. They also refer to the nested navigation class through the binary-style name AccountNavigation$UpdateCustomerNavigation. The navigation host now hands these lambdas androidx NavBackStackEntry instances, so the cast no longer matches what arrives. The dollar-sign name is also not how Java source should name a nested class. The personal data destinations, in every presentation (panel, dialog, screen, sheet), should accept the androidx entry and refer to the navigation type by its normal nested name.

Today PersonalDataPanelRoute's invoke casts its first argument to app.backstack.BackStackEntry and null-checks it as "it" before rendering through ScreensKt.PersonalDataScreen. Its field and constructor are typed as AccountNavigation$UpdateCustomerNavigation.PersonalDataNavigation, imported by that dollar name. If the caller now passes androidx.navigation.NavBackStackEntry, which is probably what the surrounding navigation setup produces, the cast fails at runtime. The dollar-named import is also fragile in source form.

The fix is to import NavBackStackEntry and cast to it. I will import the outer AccountNavigation and write AccountNavigation.UpdateCustomerNavigation.PersonalDataNavigation for the field and constructor parameter. I could keep the old BackStackEntry and adapt at the call site, but a wrapper adds a layer for no gain. rememberDestination in AccountViewModelsKt already needs to take and return the androidx type. Changing only this file would leave the siblings mismatched. So PersonalDataDialogRoute, PersonalDataScreenRoute and PersonalDataSheetRoute get the same edits, and rememberDestination's signature and remembered-value casts move to NavBackStackEntry too. Anything else that still references app.backstack.BackStackEntry or the dollar-named class still needs a look.

Nothing else in the invoke body should change. The composer handling, the ignored changed int and the null check on the entry stay as they are. A test should build each route with a NavBackStackEntry argument and confirm invoke gets past the cast and null check without a ClassCastException. It should also pin down that rememberDestination returns the same remembered entry until parentEntry changes.